The app-config loader still goes through a set of indirect wrapper types for HTTP, JSON parsing, reactive streams, schedulers, disposables and logging. Their names are unclear and say little about what they are: a "ViewUtils" that acts as a disposable, a "MovieRequestScheduler" that means the main thread. This makes the class hard to read and keeps it out of step with the other network classes being cleaned up alongside it. Config loading should use the project's standard networking, JSON, RxJava and logging libraries directly. Behaviour must stay the same: the same endpoints, timeouts, threading, caching and fallback.

Today AppConfigHelper builds its API service through an ApiClient builder. It takes the shared HTTP client from AppApplication, sets 4000 ms connect and read timeouts, uses a placeholder base URL and a ConverterFactory, then creates MovieApi. Each config URL becomes a Stream built with fromCallable around requestConfig. It subscribes on BackgroundSchedulers.io() and observes on MovieRequestScheduler.mainThread(). loadConfig merges the set of streams, turns the result into an observable, observes on the main thread again, and calls fetchConfig on completion. fetchConfig parses the Bmob payload with a GsonHelper. Logging goes through Logger, and logDisposable takes a ViewUtils.

None of these names says what the type is. The calls made on them (Builder, baseUrl, addConverterFactory, create, fromCallable, subscribeOn, observeOn, merge, toObservable, fromJson) match Retrofit, Gson and RxJava 2 exactly. So I can swap each type for the real library type without changing any call shape: Retrofit and GsonConverterFactory, Gson, Single, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable. Logger becomes LogUtils. I still need to check that LogUtils offers logError, logThrowable and logDebug with the same parameter lists. I could instead keep the wrappers and only rename them. But the sibling classes (QqBrowserLauncher, RecommendRepository, SearchSuggestWordUtils) are moving to the library types directly, and one consistent approach beats a second layer of names.

I want the runtime behaviour to stay the same, so I'll check a few RxJava 2 details. Single.merge over an Iterable yields a Flowable, so the toObservable call still fits. Completion still fires once every source has emitted, which keeps doOnComplete's fallback to fetchConfig where it was. RxJava 2 rejects null from fromCallable. requestConfig already returns a fresh AppConfigBean when the body is null or the call throws, so that path is covered. I should still look at the rest of requestConfig to make sure no other branch returns null. Gson.fromJson may throw on a bad payload, and the existing catch of Exception still handles that.

logDisposable's parameter becomes Disposable. If it is used as a doOnSubscribe consumer somewhere in the chain, the type has to match what RxJava passes. The subscribe lambdas and cacheIfNewer keep their AppConfigBean types, and the timeouts, base URL and config URLs stay exactly as they are. The Chinese log message in requestConfig stays unchanged.

Outside this file, the build probably needs the Retrofit Gson converter and RxAndroid declared, if they aren't already. The other repositories have to move in step so that MovieApi's return types still line up with what they call. One of the sibling classes also switches to a renamed MovieApi method, so I'll check that the interface and every caller agree. Any leftover references to the old packages elsewhere in the project need a search.

A test should override the io and main-thread schedulers with trampoline ones. It should stub MovieApi so each URL returns a bean, then call loadConfig and check three things: cacheIfNewer receives every emitted config, the completion path invokes fetchConfig exactly once, and a failing or empty response becomes an empty AppConfigBean rather than an error that ends the merge early. A second case should feed malformed JSON into the Bmob path and confirm it is logged and that deliverConfig is not reached.